When a user turns on the accessibility service from the floating-button setup screen, the service does not reliably recognise that the request came from that screen. The screen and its click listener record the FAB flow under different fields from the one the service checks. The service then treats the request as if it came from system settings and takes no follow-up action. The service should know exactly where the enabling started: system settings, the FAB screen or the app settings. It should act on that once and not again on a later reconnect.

Right now the handoff between the screens and the accessibility service is a bare int on the shared autofill helper. FABEnableActivity.askAccessibilityPermission writes 2 to autofillRequestMode. FabEnableClickListener writes 2 to enableMode. AutofillServiceA11y, when it connects, reads autofillTypeCount and then resets it to 0. Per its comment, 0 means system settings, 2 means the FAB flow, and anything else means the app settings. Those are three different names. Unless they share storage somewhere, which I still need to check, the FAB writes never reach the field the service reads. The service then takes the "no action needed" branch. The magic numbers also hide the mistake, since nothing ties a 2 in one class to a 2 in another.

I could just point all three writers at autofillTypeCount. That fixes today's symptom but keeps an untyped protocol that drifts the same way again. I'd rather make the manager own the state. The screens call setAccessibilityEnablingSource with a value from a small nested enum, AccessibilityEnablingSource, and the service calls consumeAccessibilityEnablingSource, which returns the value and clears it in one step. A null result means nobody in the app asked, which is the system-settings case. While I'm touching the class, I'll move it and AutofillType into com.cyvatro.android.autofill as AutofillManager. I'll also rename isAutofillTypeEnabled to isAutofillEngineEnabled, because it asks whether a given engine (legacy or Oreo) is on.

The edge cases are a reconnect after the first connect, which must see null and do nothing, and the FAB screen setting the source twice, once in askAccessibilityPermission and once in the click listener, which is harmless since it is the same value. The app-settings path that used to fall into "any other value" also has to set its own source now, or it will look like system settings. I need to find that writer. Every user of the old helper moves over: AutofillServiceA11y, AutofillEnableActivity, FabEnableClickListener and this activity. The DI component also has to expose autofillManagerProvider in place of autofillManagerHelperProvider.

A test should set the FAB source and check that the first consume returns FAB and the second returns null. It should also check that a service connect with no source set logs the system-settings message and does not navigate.